The settings screen's rate-app action builds its Play Store intent with a bare number for the activity flags, explained only by a comment. The number should be replaced by readable flag names, with no change to how the store page opens.

In SettingActivity the rate action builds a VIEW intent for the Play Store URL and calls addFlags(469762048). A comment beside it says this means FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_CLEAR_TOP. I check the arithmetic: 0x10000000, 0x08000000 and 0x04000000 sum to 469762048, so the comment is right. Still, nothing stops the number and the comment from drifting apart. I will OR the three Intent constants together and drop the comment, because the code then states the intent itself. The try and the ActivityNotFoundException fallback stay as they are.

The same kind of cleanup applies to the share intents elsewhere, where addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that the rate intent's getFlags() still equals 469762048, so behaviour is pinned to the old value.